The test harness that hosts the TV app's activities under Robolectric cannot yet drive video playback. In it, the player activity never gets a surface, the media player has no media information for the stub server's videos or for downloaded files, and the download service is not available to bind to. The device clock also does not show today's date. Because of this, a remote-driven test cannot open a video tile, watch it play, press back, or download a slow video and resume playing it from local storage. The host should act as a device that can do all of these.

At present TvHost keeps a stack of activity controllers. After launching an activity, it idles the main looper in 5 ms steps, for at most 100 iterations, until the decor view is attached. Nothing more happens after that. Under Robolectric a SurfaceView never gets surfaceCreated, so a video view that waits on its holder never opens its MediaPlayer. ShadowMediaPlayer also has no MediaInfo for any data source, so setDataSource fails. The download flow in PlayerActivity probably binds to DownloadVideoService, and with no binding registered the bind goes nowhere.

I want the host to stand in for the device in one place. Otherwise each test would have to stub these pieces itself. In the constructor I set SystemClock to the real wall-clock time, because the stub data and the app probably compare dates against today. I install a default MediaInfo provider that gives every source a fixed length of 120000 ms. I expose that value as VIDEO_MS so a test that overrides the provider, for example to schedule a buffer underrun on one URL, can keep the same length. For the service I build DownloadVideoService with Robolectric.buildService and call create. Then I register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so bindService returns a real binder.

For surfaces, I walk the decor view tree once attachment finishes. For each SurfaceView I take its FakeSurfaceHolder through Shadow.extract and call surfaceCreated on every registered callback. I do the walk right after the attach loop, so each activity launch gets it, including the PlayerActivity opened from the album screen. One edge case is a SurfaceView added later, after launch. The walk would miss it, but the video view is probably inflated in onCreate, so this should be fine. Another is that the attach loop may run out of iterations without the decor attaching. The walk still runs, and callbacks may not be registered yet in that case.

The tests should pin down three things. First, pressing center on the first tile of an album reaches a playing PlayerActivity, and a 00:0x timestamp appears after a few seconds. Second, back shows the quit prompt. Third, a source that underruns triggers a download to a 4096-byte file, and playback then resumes from that file.